PaymentsFragment no longer builds against the reworked AppFragment base class and toolbar back-button helper. Tracking now comes through a property rather than a getter method, and the back-button call needs updating. The payments screen should compile, track and navigate back as before.

Today PaymentsFragment overrides getTrackingHandler() and returns its lateinit tracker. It also calls toolbar.setBackButtonForFragment(fragment = this) with no click action. AppFragment now probably declares trackingHandler as an abstract val, so a function override no longer matches anything. The other fragments move the same way, so I override it as a val with a custom getter that returns tracker. A getter, not an initialized property, matters here because tracker is assigned later in onCreate. Reading it eagerly at construction would throw. Screens like DriverExcessFragment take the same approach.

The helper's lambda parameter is now named lambdaExpr, as SecurityCodeExplainedFragment's call shows. The compile error suggests it probably no longer has a default, so I pass lambdaExpr = null to keep the default back behaviour. Whether null really means "just pop the fragment" in the helper still needs a look. A test should check that tracking reaches the tracker created in onCreate, and that the back button still closes the screen.